BannerAd2 no longer builds against the reorganised model and loader API. AdModelConfig and AdReportModel now live in the model.data package next to AdData and AdItemData. The loader's load entry point and its success and failure callbacks have been renamed, and the new feed, template and interstitial implementations already use the new names. The banner should compile and load ads the same way it does today, so that every ad type shares one loader contract.

BannerAd2 still imports AdModelConfig and AdReportModel from the old model.config package. In onLoad it calls AdLoader.requestAd, and its BannerLoadCallback overrides onLoaded and onFailed. The new feed, template and interstitial adapters all import both classes from model.data. They call requestAdForSlot with the same argument order (context, posId, type, adId, count, config, callback) and implement AdLoader.LoadCallback through onSuccess and onFailure with unchanged parameter lists. The banner is out of step with that contract. The @Override annotations on its callback would fail the moment the interface methods take their new names. I could keep the old names as deprecated aliases inside AdLoader, but that leaves two vocabularies for one callback. The bodies here are tiny, so renaming in place is the cleaner fix.

Only names change. The onSuccess body still submits the Callable that assigns the result, the error code and the per-position refresh interval. onFailure still calls notifyLoadFailure before touching errorCode, which changes only when adData is present. onLoad still passes type 1 and creates a fresh BannerLoadCallback for each request. Any other caller of the old package or method names, probably other ad types and tests, needs the same update, so I'll search for them. A test should check that a banner load reaches requestAdForSlot with type 1. It should also check that a success stores the refresh interval, and that a failure reports the message and leaves errorCode alone when adData is null.